The app is dropping the invitation screen and other unused pieces. The base test class still checks InvitationActivity, and it never checks how the base fragment answers a back press before any load starts. The tests should match the smaller app and pin that idle behaviour.

In the fragment test, I attach the fragment with commitNow and check that the content wrapper holds the inflated layout. Then I call onStartLoad and assert that rl_loading shows and that onBackPressedSupport returns false. Nothing records what onBackPressedSupport returns before loading starts. A regression that made the fragment block back presses even when idle would pass unnoticed. I want one assertion right after attachment that it returns true. That pins the contrast: true when idle, false while the loading view is up. Placing it before onStartLoad keeps the existing sequence intact and avoids a separate setup.

The invitationBinds test builds InvitationActivity and looks for ll_code. That screen is being removed along with the related trimming elsewhere, such as the enterprise list test and the MobSDK hook. So I delete the test rather than adapt it. After that, the Robolectric and assertNotNull imports may be unused in this class. That still needs a look so the class compiles without warnings.